The face-to-face translation screens send their debug logs through two different logging helpers, one in the logging package and one in the util package. The orphan-cell safety net should log through the same shared util logger the other screens are being moved to, so all debug output is handled in one place.

Right now the orphan-cell recovery job imports Logger from app.logging. It sends its "Safety net: starting translation for orphan cell" debug line through that class, and before logging it reads AppConstants.LOG_LEVEL into a local variable. Sibling pieces of the same feature are moving to app.util.Logger2. Those are the text-update timer job, the speech-started logger, the mic-queue effect and the VAD code in the action handler. If this job alone keeps the old logger, its safety-net messages would be the only ones in the flow going through the older helper. So I switch the import and the call to Logger2.debug and keep the tag and message text as they are.

The text-update timer job and the speech-started logger also read AppConstants.LEVEL_NONE instead of LOG_LEVEL. I match that here. The local logLevel variable appears unused in the visible code, so the swap is probably only for consistency, though I should confirm nothing reads it. The SpeakerRole branching and the ChatViewModel calls stay untouched. A test should check that the safety-net path still starts translation for an orphan cell and sends the same "FaceToFace_Translation" message through Logger2.